Several composable lambdas and container classes lay out their content in a box node. Each one builds that node with a node factory and property setters kept as fields on ComposableSingletons, and applies them through a local Updater helper. These copies can drift from what the Compose UI layout node actually expects, and the helper's name differs between files (update versus init). The node construction and setup should use the framework's own ComposeUiNode constructor and setters, with one consistent updater path everywhere.

Today ContentRenderer2 takes its node constructor from ComposableSingletons.nodeFactory. It then sets the measure policy, the current composition local map, the composite key hash and the modifier through Updater.set, using setters stored on ComposableSingletons. In between, it runs Updater.update with ComposableSingletons.updateBlock. The comments say the order matters: the reusable node is started before create-or-reuse and before the updaters, and the content is emitted before endNode. I keep that sequence exactly as it is and only change where the constructor and setters come from.

I am replacing the stored singletons with ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). That way the node really is the framework's layout node. The local map goes to the resolved-composition-locals setter, which is probably what the old setScope field wrapped. The calls go through ComposeRuntimeBridgeKt.updaterSet and updaterInit. I use updaterInit, not a plain set, for updateBlock because the old call ran a block rather than setting a value, and init is the run-once-on-insert semantics. That needs checking against what Updater.update did here. I leave ComposableSingletons.updateBlock in place because it is this component's own logic and not a framework setter.

The same replacement has to go into ListItemLambda, AsrComposables, BackgroundContainer and any other copies, and ComposeUiNode has to be imported in each. Once nothing uses the old singleton fields they can probably be removed, but I still need to check for other users. A test should confirm that a first composition creates a node whose measure policy, modifier and key hash are set. It should also confirm that recomposition reuses that node and does not run the init block again.